Every screen and the network layer spell out full server URLs as string literals, and the activities match those same literals to tell which request finished. Changing the server or an endpoint means editing many scattered copies, and one missed copy silently breaks response handling. Endpoint addresses should be defined once and shared.

Right now `NoteDetailAc.requestSuccess` compares `sign` against a hardcoded delete-note URL. The sign is the request URL. Only when it matches does the screen go on to clean up `AlarmTable` entries for a note that has a clock. That match works only while the literal here stays character-for-character identical to the one the delete request is sent with. Across the app the same kind of literal is repeated, and some files even point at a different host than others. This duplication is fragile.

I'll add a `NetField` class in the net package holding every endpoint. Here I'll compare against `NetField.DELETE_NOTE` and import it. The request side must use the same constant, or the comparison stops matching and alarm cleanup quietly never runs. The `DataService` delete-note method still needs a look to confirm this. A test should check that a successful note delete still reaches the alarm-removal branch.